The activities cast every result of findViewById to its view type, for example (TextView) or (RelativeLayout). The casts are noise now that the platform's findViewById is generic, and the linter flags them as redundant. They should be cleaned up throughout the lock screen and settings activities, with no change in behaviour.

In the lock screen's onCreate, the gesture overlay, both relative layouts and the time, date and name TextViews are all fetched with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, which makes the casts redundant. The same pattern appears in Name_Set, Time_Set and Background_Choose, including lookups on a dialog, an inflated promptsView and an adapter's row view. Those lookups return generically too, so I'll remove the casts there as well, in one consistent pass.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing null-sensitive spots, like timeselected when the group has nothing checked, are untouched. The one thing I need to confirm is that compileSdk is at least 26, or nothing compiles. A build plus a quick launch of each screen covers it.